The asset view models no longer match the shared use-case base. They still call run or invoke the use case directly, pass UseCase.Marker(), use setter methods such as setStart, and write failures to a separate failure field. The base now exposes execute with UseCase.None(), plain properties, and a single state holder. AssetInfoViewModel2 needs to call the current API so it compiles and keeps its cancel, search and paging behaviour unchanged.

Right now every entry point in AssetInfoViewModel2 first calls getAssetUseCase.cancelExecution(), the search and paging paths then set search params or the start index, and each then calls run with a fold over handleGetAssetFailure and handleGetAssetSuccess and UseCase.Marker(). I'm moving each call to execute with UseCase.None() and assigning start as a property in place of setStart. The result the callback receives probably isn't typed as FleetAssetInfoModel any more, so the fold's success branch needs a lambda that casts to FleetAssetInfoModel. Failures go into state.value, not this.failure.value, which I take to be the new single holder on the base class. That is worth confirming. setSearchParams stays a method, so I'm not touching it.

I'm keeping the cancel-before-execute order in every path. It is what stops a late result from overwriting assetInfo, and a new query still resets the offset to 0. The sibling view models (AssetInfoViewModel, AssetViewModel, AssetCreateEditViewModel, AssetFormViewModel) need the same move to execute/None with casts and property setters, plus selected becoming isSelected on the model in AssetCreateEditViewModel and AssetFormViewModel. A test should check that a success sets assetInfo from a FleetAssetInfoModel, that a failure lands in state, that loadAssetByIndex sets start before execute runs, and that cancelExecution is called first each time.